Saving notification topics from the notification topics screen does not build: the call that sets the loading state when the merge subscription starts fails to compile. The save action should compile again and keep showing the loading state on subscribe.

In SaveTopicsAction, the merged profile update from viewModel.updateProvider.source.mergeProfiles runs on Schedulers.io(). It calls doOnSubscribe with a LoadingStateConsumer built from the view model, then subscribes with UpdateErrorHandler and UpdateSuccessHandler, and adds the result to viewModel.disposables. LoadingStateConsumer is probably generic over the value it consumes. doOnSubscribe expects a consumer of the RxJava Disposable, and the compiler apparently cannot infer the type argument from that position, so the expression does not resolve.

The smallest fix is to give the type argument explicitly, LoadingStateConsumer<Disposable>, and import io.reactivex.disposables.Disposable. I prefer this to wrapping the call in a lambda, because the consumer class stays reused and the subscribe-time loading behaviour is untouched. I should check whether other call sites of LoadingStateConsumer need the same explicit type. A test should confirm that subscribing puts the view model into the loading state, and that success and error still reach their handlers.